The seller order tests, like other marketplace UI tests, drive the screens by reaching into data-binding internals. They call the generated `_internalCallbackOnClick` with magic numbers (1 for email through 6 for cancel on the order screen), cast to generated `...BindingImpl` classes, or `performClick()` specific button fields such as `saveAddressBtn`. When a layout is reordered or a button is renamed, these tests break or quietly press the wrong thing, and nobody can tell from reading them what the user is tapping. The tests should press controls by the text the user sees, so they read like the screen and survive layout changes.

Today `action(details, which)` casts the ordered tab's binding to `FragmentItemSellerOrderedBindingImpl`, calls `_internalCallbackOnClick(which, root)` with an index whose meaning lives only in a Javadoc comment, and then idles the main looper. The invoice, shipment and transaction rows do the same thing after a `DataBindingUtil.bind` and a cast. The forms call `performClick()` on fields like `saveAddressBtn` and `submitBtn`, whose names say nothing about the label. That last one is a real smell: a field called `saveAddressBtn` is being used to submit both an invoice and a shipment. Every one of these calls ties the test to a generated class or a layout id instead of to what the screen shows.

The root problem is that the tests have no common way to say "tap the thing labelled X". The sibling tests are getting the same fix. `SellerProductToolsTest`, `AssignProductsTest` and `MarketplacePagesTest` all move to a static `tap` from `com.lorvilia.mobikul.CatalogTest`. `AssignProductsTest` also drops its own `buttons()` collector. So I'll use that shared helper rather than write another text finder here. Going by the old `action`, which idled the looper itself, and the places where I drop a trailing idle, I'm assuming `tap` takes a root view and visible text, finds the clickable match, clicks it and idles the main looper. I need to confirm that in `CatalogTest` before relying on it.

One catch is that bound text appears only after the binding runs. The order screen's action labels come from data binding, so `action` now calls `executePendingBindings()` on the ordered fragment's binding before searching. Without that, `tap` may find nothing or find stale text. The new signature takes the label: "Create Invoice", "Choose Delivery Boy". That lets me delete the index comment and all the `BindingImpl` imports except `ItemTrackShipmentBindingImpl`. I still need that one because the shipment test sets carrier and tracking number through `add.getData()`.

Edge cases need care. If a label appears twice under the same root, as with "Apply" in filter sheets, `tap` has to choose the intended control, or fail loudly rather than click the first match silently. I should check how it handles ambiguity. For the transaction row, the only distinctive text is the id "#TR-1002". That relies on the row itself, or a clickable ancestor inside it, handling the click, so `tap` probably needs to climb to the nearest clickable parent. "Add Tracking Number" is tapped on the last row twice. The first tap must still show the `carrier_and_tracking_number_required` toast, which means the click path goes through the same validation as before. For the shipment form, the first "Submit Shipment" with empty carrier and tracking must leave the activity unfinished. I'm dropping the explicit idle there, so `tap`'s own idling has to be enough.

Other places still need a look. The string resources have to match exactly: "Submit Invoice", "Submit Shipment", "Refund Offline", "View Invoice", "View Shipment". If the app's strings differ in case or wording, the tests will fail fast, and that is acceptable. Imports like `DataBindingUtil` stay, because the shipment test still uses it.

The tests should pin down the behaviour a user sees. Tapping "Create Invoice" starts the invoice form for a result. Submitting with a typed quantity finishes with `RESULT_OK` and keeps the comment. A shipment without tracking is rejected, and one with tracking is accepted. A tracking number needs both fields, and the list grows to two. "Refund Offline" reports $54.50. "Choose Delivery Boy" lists two delivery boys. The date filter leaves one transaction, and tapping it opens its details. The customer filter's "Apply" stores `name` as "costa".